The sorting tab strip cannot be filled from code. Today a screen can only select an item among whatever is already in the strip. Callers need to hand it a list of titles and the four colours: title and background, for the off and on states. The strip should then show one item per title, drawn in the look of its own style (block, capsule or material). It should light only the item that is later selected.

Right now SortingTab holds mItems and has a selection method that walks them and calls refreshItemColor on each, passing whether that item is the selected one. Nothing builds those items from data, and each style draws its selected state differently. I want setItems to take the titles and the four colours. It clears the LinearLayout that is the scroll view's first child, and for each title it builds an item, stores the colours on it, sets its text and padding from a dimension, and adds it to both the strip and a fresh mItems list. No item is lit until setSelection is called.

I could branch on the style inside setItems, but a protected createItem hook that gets both background colours is simpler. The base class returns a plain SortingTabItem. SortingTabCapsule overrides it to give inset rounded shapes. SortingTabMaterial overrides it to give a layered drawable where the on colour shows as an underline. Other styles probably keep the default. The new dimensions need to exist in resources.

A test should check three things for each style. The child count must match the number of titles. Only the selected item should carry the on title colour and the style's lit background. The light should move when the selection changes.